The live room needs a way to show the room's goods. Today the room's request helper can only put goods up or take them down by id. It has no way to fetch the list of goods for the room, so the room screen cannot show what there is to publish or buy. The helper should also be able to ask the server for the room's goods list and hand back a list of goods items. The existing goods up and goods down requests must keep working exactly as they do now.

Right now the request helper has one private `post` routine, and it is tied to `HttpResponse.Live_Open_Bean`. It always sends uid, usertoken, sign, room_id and an `id` field. It only parses `data` when that is a JSON object, and it deserializes into that single class. `answer` is typed the same way. `goods_Up` and `goods_Down` are the only callers. A goods-list request breaks both assumptions. It has no goods id to send. Its `data` is almost certainly a JSON array, which `optJSONObject` would skip, so the callback would get null.

I don't want a second near-copy of `post` just for the list. Instead I'll make `post` and `answer` generic in the result type. The caller will pass a reflective `Type` along with an `OnResponseCallback<T>`. The up/down calls then pass `HttpResponse.Live_Open_Bean.class`. The new `goods_List` passes a Gson `TypeToken<List<Goods_List_Bean>>` type, so the element type survives erasure. The form builder becomes conditional. When `g_id` is null I leave the `id` field out entirely. That matters because OkHttp's form builder probably rejects a null value rather than dropping it.

On the parsing side, the guard accepts `data` whether it is an object or an array. Then I hand `json.get("data").toString()` to Gson with the supplied type. Any other shape of `data` should leave it null, as before: absent, JSON null, or a plain string. The code and msg handling stays as it is. Parse failures still go to the existing catch. One edge case is an empty array. `optJSONArray` returns it non-null, so it deserializes to an empty list, not null, and that is what a list screen wants. An object-typed call that somehow gets an array would fail in Gson and land in the catch. That beats silently handing back a wrong-shaped bean.

Other parts have to change too. The room activity needs a "商品" control that opens the goods dialog with the fetched list. That dialog presumably calls `goods_List` and then up/down per item, and it needs to know whether this is the host or a viewer. The test's goods helper probably moves from building `Goods_List_Bean` objects to returning server JSON. Tests should pin a few things down. The list request should send no `id` field and hit the `live/goodslist` path. A JSON array response should arrive as a list of beans with fields intact. Up/down should still send `id` and parse the object `data`.